In the thumbnail JavaScript button's request handling, the TempSnapshot request parameter is held as a plain Object and then cast to String twice. The noise obscures the simple logic and invites mistakes. Tidy it so the value is typed as what it is, with the same behaviour.

Right now the handler reads the TempSnapshot parameter from the request returned by the navigator's execution context. It stores that in a local of type Object. Then it casts the local to String once for the StringUtils.isEmpty check and again when it passes it to storeNewThumbnail. getParameter probably already returns a String, so the Object declaration only adds casts. I'll declare the local as String and drop both casts. I need to confirm the signature of that request's getParameter first; if it really returns Object, the new declaration won't compile.

The behaviour should stay the same. If the parameter is missing (null) or empty, the thumbnail is left alone, as the existing comment says. Otherwise storeNewThumbnail gets the value, and the workflow module is still released in the finally block. No other code needs changing. A test should confirm three things: a null parameter skips storing, an empty parameter skips storing, and a non-empty value is passed through unchanged.